When someone presents in a watch room, the library view on my side (the review folders, Public's folders, and the call's Present > Video picker) does not reliably follow the presenter's navigation. Each of these surfaces needs to follow the presenter the same way. Detach and Follow need to behave consistently across all of them, so viewers see what the presenter shows and can step away and rejoin.

Right now a WatchNavBinding is built field by field. It takes the room, its view, the request from watchNavRequestOf, the presenter's name, and the detached, inCall, refollow and picker flags. It also takes the onDetach and onFollow callbacks. The root library and the call's picker each need one, and both read and write the same NavFollowState. Building each by hand risks the two drifting apart, for example if one forgets that Detach applies only to the current room id. So I want a single factory that takes the shared MutableState<NavFollowState>. It derives `detached` as the view having an id equal to detachedRoom. Detach records view.id. Follow clears detachedRoom and bumps the tick, which is what produces a fresh refollow.

The factory has to handle a null room and a view with no id. When the view has no id, `detached` stays false. The callers change too. PoseRoot builds the state and passes navFollow into PoseRootCallWatch. The picker call sites probably pass picker = true. A test should pin down three things: Detach holds only for the room it was made in, Follow increments the tick and clears the detach, and a followed presenter's DEMOS tab switches the media view to Public.